The splash screen never puts the shipped database (asset seo.jpg) in place, and the copy routine uses a hard-coded data path. On a fresh install, tables such as ff_community are missing, so community search finds nothing. The app should set up the bundled database itself at startup.

Right now tui_splash_activity.createDatabase exists, but initBaseData never calls it. It also writes to a fixed /data/data/com.example.tuitui99/databases path. Because nothing copies the asset, the tests have to do the app's job: ListingSteps.login copies seo.jpg into getDatabasePath("main") by hand, and the PickerTest community case creates ff_community with its own CREATE TABLE. Those workarounds hide the defect instead of checking it. I'll call createDatabase in initBaseData right after addShortcutToDesktop, before SqlInterface is built and CheckTable runs, so the copied file is what gets opened and upgraded. I'll keep the existing early return when the file already exists. I'll switch the paths to getDatabasePath("main") and its parent, which is correct on any device and under Robolectric. An IOException is only logged, and startup continues.

With that in place, both test workarounds come out. The picker test then seeds ff_community straight into the shipped table, which proves the splash put it there. ListingSteps.login relies on Steps.login going through the splash.